The stock transfer screen no longer builds against the current code base. Other parts of the project have renamed some of what this screen uses. The remembered-lambda helpers now live in a different package. The materials getter on the materials storage view model has a new name. The ignore-failure handler singleton is now reached through a differently named field. The job-selection remember helper has also been renamed. The screen needs to compile and behave exactly as before, keeping its remember order, so composition state stays stable.

StockTransferScreenKt still refers to the old names. It imports RememberedLambdas from the `remembered` package. It reads the materials state through getMaterials() on stockTransferMaterialsStorageViewModel. It takes IgnoreFailureHandler9.Instance as the locations failure handler, and builds the job callback with RememberedLambdas.createAndRemember(jobItemState, 12, $composer2). Across the project these have been renamed. The related screens are being updated the same way: TransferEquipmentScreenKt moves to IgnoreFailureHandler9.INSTANCE, and JobFilterScreenKt's view-model getters take more descriptive names. So this file has to follow, or it won't compile.

I'll treat this as a pure rename. The import becomes lambdas.RememberedLambdas, the getter becomes getListOfMaterials(), the singleton becomes INSTANCE, and the helper becomes rememberSelection with the same arguments. I won't add aliases or keep the old names alongside the new ones, because callers in sibling screens are moving over as well. The comments near these calls warn that the remember calls must stay in order, including the discarded Components.rememberSheetState call, because slot-table positions have to line up. So I will change nothing beyond the identifiers: no reordering, no change to the group keys like 1316497871, and the same flag values such as 12, 448 and 8. I should check that rememberSelection keeps the signature and remembering behavior createAndRemember had. If it remembered differently, the jobCallback slot would shift.

Other files using the old names probably need the same treatment, and those are the callers that still need a look. A test should pin down that the screen composes, that materials appear from the renamed getter, and that selecting a job still reaches the job-item state. The remembered states should also survive recomposition unchanged.